The "Mine" screen's view interface is declared under the mine-info contract. It should now come from the shared perfect-info contract, where the mine view lives alongside related profile views. Its display callback also has a vague name that should clearly say it shows the user's mine info. The screen must keep working after the move.

MineFragment implements MineInfoContract.MineView and overrides showMe(data: GetMineListInfo). That override stores the data in mineInfo, so onClick reads the same object, and then fills views such as tv_name from data.nickname. The presenter is still MineInfoPresenter, created lazily and attached in initViews, and loadMineInfo is what triggers the callback. The mine view interface is moving into PerfectInfoContract, and its callback is being renamed to showMineInfo. So the fragment has to switch its import and its supertype, and rename the override. Otherwise it stops compiling, or the presenter calls a method the fragment no longer overrides.

I'm keeping the body unchanged, including the order that saves mineInfo before touching the views. Other files are also affected, and I still need to check them: MineInfoPresenter must now reference PerfectInfoContract.MineView and call showMineInfo, and any other implementers of the old interface need the same update. A test should check that loadMineInfo leads to showMineInfo with the returned GetMineListInfo, and that mineInfo is set before the views are filled.